The acceptor and parser code compares states and tag kinds against bare numbers such as 1, -1, 0, 31 or 9. A reader can't tell what each number means without searching elsewhere, and if the codes are ever renumbered these scattered literals will silently break. The checks should read by meaning, and behaviour must stay exactly the same.

In EntityDeclarationAcceptor, getCharcode, getHelper, getIdentifierType and getIdentifier each return null unless the sub-acceptor's getState() equals 1. isParameterEntity returns true only when parameter_ is in state 1. The 1 means "accepted", but nothing in the file says so. The same literal, along with -1 and 0, is spread across CompoundAcceptor, CharacterAcceptor and AttributeDatatypeAcceptor. One comment in AttributeDatatypeAcceptor even has to explain that -1 means a rejected character. The tag parser has a similar problem with numeric TagInfo kinds.

I'm swapping each 1 here for the named ACCEPT_STATE. EntityDeclarationAcceptor extends CompoundAcceptor, so it probably inherits the name through the acceptor hierarchy and needs no import, but I still need to confirm where it is declared. Its value has to remain exactly 1, and FATAL_ERROR_STATE and UNSATISFIED_STATE have to keep -1 and 0. Otherwise any code or data that still depends on the raw integers will behave differently. The comparisons themselves stay as they are: != for the getters and == for isParameterEntity. The existing parsing tests should pass without changes. A useful extra test would assert the constant values and check that the getters return null before acceptance and the parsed value after it.